The milestone filter screen's view model cannot be obtained through Hilt the way other screens get theirs. Its state also names the selected type and the list of type options inconsistently with the other filter fields, and no longer matches the UI state class. The filter screen should build, get its view model through Hilt, and expose the selected type and the available types under consistent names.

`MilestoneFilterViewModel` has an `@Inject` constructor and extends `BaseViewModel`, but it lacks the Hilt view-model annotation. Hilt's view-model factory therefore does not know about it, so a screen asking for it through Hilt would fail. I will add `@HiltViewModel` and leave the empty constructor as it is. On the state side, `MilestoneFilterUiState` currently uses `type` for the option list and `typeValue` for the chosen string. Fields like `country` and `publisher` use the plain name for the chosen value. So I am moving the selected string to `type` and the options to `typeItems`, which makes the type field read like its siblings. The other route, keeping the old names and bending the screen to them, would leave that mismatch in place. The screen and the state class that read these fields probably need the same rename, and I still need to check them.

Three places in the view model touch these fields. The change-type event writes `event.value` into `type`. Loading from data fills `typeItems` with the computed list and sets `type` to the book or video `displayName`, or "" when that is null. Reset clears `type` to "". A test should pin down each of these: the value after a type change event, both fields after loading for BOOK and VIDEO including the null-type case, and that reset empties `type`.